The `createDialog` factory in `DialogWithEditText` names its local instance `themeDialog`, which suggests a theme-related dialog it isn't. The same misleading name appears in sibling dialog factories. The code should read honestly so future maintainers aren't misled about what the object is.

The static `createDialog` method builds a `DialogWithEditText` with the `R.style.CustomProgressDialog` style, calls `initLocation()` and `init(...)` with the title and button parameters, then returns it. The local variable is called `themeDialog`, which probably survived from copying a theme-related dialog and now misdescribes the object. I want to rename it to the plain `dialog`. The name is purely local, so the behavior, the public signature and the calls made on the instance all stay exactly as they are.

I'm applying the same rename to the parallel factory in `DialogForSend`, so the two dialog factories read alike. While tidying names I'm also renaming the `onPageScrollStateChanged` parameter in `AutoScrollViewPager` from `position` to `state`, since that callback receives a scroll state, not a position. No test changes are needed. The code only has to compile, and existing callers behave the same.